Tapping a sport habit's exercises on the today board only marks the habit done. Users should get the sport session sheet instead, where they pick sets and rest, and confirm to finish. The sheet must compose without crashing or corrupting the slot table.

To show the sheet from TodayScreen, SportSessionSheet has to compose reliably, and two spots in it look unsafe. First, it hands lambdas to TextButton through hard casts. One is toggleAllContent cast to @Composable RowScope.() -> Unit. The other is the result of composableLambda for MinutesLabelContent. Those casts probably do not line up with how composable function types are called. Rather than cast, I wrap each value in a real composable lambda. The wrapper calls the underlying three-argument function with the receiver, currentComposer and 0. This needs the currentComposer import.

Second, the replace group that wraps the minutes button is probably never closed. The next code opens a remembered-value group that a later endGroup closes, so a missing slots.endReplaceGroup() would shift every group after it. I add that call. A test should open the sheet from a habit's exercises and toggle all sets. It should pick minutes, then confirm, and check that the habit is marked done and the sheet closes.